The search screen code refers to its click handlers, semantics blocks and recompose-restart callbacks by vague names such as ParameterizedLambda, ComposeContentLambda and SemanticsLambda, or by names borrowed from other features (the chip header in product listing). The suggestion-highlighting code also builds its styled text through unclear builder methods, and the action icon sizing goes through an unclear modifier. Readers cannot tell what each piece does or where it belongs. The screen should read in terms of the search feature itself and of the standard Compose text and sizing APIs, with no change in behaviour.

Right now SearchScreenKt wires each composable to helper objects whose names say little. The category suggestion item's restart scope builds a ChipHeaderComposable from the product-listing subcategory package. The recent-search list restarts through ParameterizedLambda, the error text through ComposeContentLambda, and the search bar through SearchBarRestartLambda. The chip and action-icon semantics use ChipSemanticsLambda and SemanticsLambda(0). Click slots use CategorySuggestionClickLambda, DeleteSearchHistoryAction, ClearSearchAction, SubmitSearchAction and SelectedChipClickAction. The suggestion row builds its highlighted text with M1.b_2.b_3 and calls b, e, c and f. The action icon is sized with clickableIconModifier.j(MinimumInteractiveModifier.a). None of this is wrong, but nobody can read it.

The cause is naming, not logic. I want each helper's name to match the role it plays at its call site. Restart callbacks get a "Restart" suffix tied to their composable: CategorySuggestionItemRestart, SearchErrorTextRestart and RecentSearchListRestart. The search bar's restart becomes SearchResultsContent. The category click becomes SubmitQueryHandler. The history delete action takes over the ClearSearchAction name. The search bar's clear button, which used to hold that name, becomes SearchCancelAction. Its submit becomes SearchSubmitAction. The selected chip's click becomes SubmitSearchAction. Both capture-free semantics blocks collapse into one SearchSemanticsLambda.

The awkward part is that several names are reused for different roles. ClearSearchAction and SubmitSearchAction both keep existing but now mean something else. So I have to update the imports and every construction site in one pass, or a click will be wired to the wrong intent. The constructor arguments must stay exactly as they are: the restarts still receive the caller's changed value (and the trailing 1 or 0 where present), and the click handlers still capture the same sendIntent, focusRequester, uiState, category, term and onClick. Merging the two semantics lambdas is only valid if they really apply the same semantics. SemanticsLambda took a 0 discriminator, so I need to confirm that its branch 0 matches what the chip semantics did. All of these classes live elsewhere in app.search.ui, so they need matching renames there too.

For the highlighted text I move to androidx.compose.ui.text.AnnotatedString.Builder and its append, pushStyle, pop and toAnnotatedString calls. I pick these over renaming the opaque builder because they are the real API and document themselves. The style is still the M1.D_2 value with Q1.C_2.l as the font weight, now built through a create factory, which I still need to check gives the same instance as the old constructor. pop(styleIndex) stays in the finally block, so every push is paired with a pop even if substring throws. For icon sizing I call material3's minimumInteractiveComponentSize on the clickable modifier. That keeps the order in which the minimum size is applied before the semantics modifier, as the existing comment requires. The comments that still mention ChipSemanticsLambda and builder.c/e probably deserve a wording touch-up.

Edge cases in the highlighting stay as they are. Both strings are lowered with Locale.ROOT. An empty query or no match appends the rest of the suggestion and stops. Text between matches is appended unstyled only when matchIndex is greater than start. The conditions for rebuilding cached click slots (the dirty-bit checks, and composerImpl.l(uiState) for the submit action) are not touched.

Tests should check that a suggestion is highlighted the same as before. Each case-insensitive match should be bold, there should be several adjacent matches, and the non-matching and empty-query cases should still work. Tapping a category suggestion, the history delete row, the clear button, search submit and a selected chip should each send the same intent as today. The action icon should still meet the minimum touch size and keep its semantics.